The UI code calls the toolkit through names that say nothing: a rectangle type called Rect2, a screen base class called Navigator2, and label methods called setText3, setTextColor2 and setGravity2. These numbered names make the layout code in ConvertPanel, QuoteCell, AboutScreen, RefreshSettingsPage and similar classes hard to read, and newcomers have to guess what each one does. I want these calls to use plain descriptive names across the project. Layout, text, colours and behaviour must stay exactly as they are now, and every class should still compile against the toolkit.

ConvertPanel builds its layout in a private layout method. It takes the background bounds and places an overlay, a flag image, a name label, a rate label and a value field with explicit rectangles. All of these are built as Rect2 instances. Text and colour go through setText3 and setTextColor2. updateInfo rebuilds the display name, calls setText3 on nameLabel, and moves rateLabel with a new Rect2 whose left edge follows the measured name width. onComponentEvent builds a Rect2 screen bound of 10, 100, 300, 300. The other classes follow the same pattern. QuoteCell lays out three labels. AboutScreen and RefreshSettingsPage extend Navigator2 and size themselves from a Rect2. AboutScreen also calls setGravity2 on a title label.

There is no bug here. The trouble is that the names hide what they do. The digit suffixes say nothing about behaviour, and a reader has to look up each one to learn that setText3 sets the label's text or that setGravity2 sets its alignment. The rename I plan is Rect2 to Rectangle, Navigator2 to Page, setText3 to setText, setTextColor2 to setTextColor and setGravity2 to setAlignment. These are the words a UI developer would expect, and they match what the calls already do.

I could keep the old names and add descriptive wrappers beside them. That would leave two names for each thing and double what a reader has to know. A full rename keeps one vocabulary. The cost is that every use has to move in the same change. That covers the constructor signatures taking Rect2 in ConvertPanel, QuoteCell, AboutScreen and RefreshSettingsPage, plus fields typed Rect2 or Navigator2 such as RefreshSettingsPage's contentView. It also covers the declarations of the renamed types and methods, which probably live in files I haven't opened yet, and any other callers. RateOverviewScreen builds ConvertPanel and probably passes it a Rect2, so it will likely need updating too. I'll search the whole project for each old identifier before I finish.

The main risk is quietly changing behaviour. Each rename has to be a pure substitution: same arguments, same order, same overload. If setText or setTextColor already exist on TextLabel with a different meaning, or with a signature that could shadow the old one, a call could resolve to the wrong method. I need to check for existing members with those names first. The Rectangle constructor must keep its left, top, width, height argument order. In particular, the expressions that read getLeft, getTop, getWidth and getHeight from existing bounds, as in updateInfo, must keep passing the same values to the same positions. If any import or wildcard brings in another type called Rectangle, it would be ambiguous, so I need to check that as well.

All the arithmetic stays as it is. That includes the vertical inset of width / 32, the 5px horizontal padding, the flag at two-thirds of its natural size, the rate label 5px after the measured name, and the value field 13px from the right edge. QuoteCell keeps its 25px margin on first layout and 10px on update. The comments describing those numbers stay accurate and need no edits.

A test should pin down that layout is unchanged. After constructing a ConvertPanel with known bounds, the children's bounds should equal the values the current code produces. After updateInfo with a longer name, rateLabel's left edge should have moved while its top, width and height stayed the same. For QuoteCell, the displayed text should be "--" for a zero value, and the right margin should be 10px after an update. Beyond that, a clean compile with no remaining references to the old names is the main check.